In the guard image screen, when a setting request fails or errors out, nothing visible happens and the user cannot tell that their choice did not apply. The screen should tell the user that the setting failed and invite them to try again.

In GuardImageActivity, the request callback has empty onFailure and onError bodies. A failed response or a thrown error is silently dropped, so the screen looks as if the tap did nothing. onError also overrides the parent callback without calling super, so whatever the base class does with errors (probably logging or shared handling) is skipped. I need to check what that base does.

The simplest fix is a short Toast in both paths with the same text, "Setting failed, please try again", using GuardImageActivity.this as the context. I'll call super.onError(e) before the Toast so the shared handling runs again. I'll leave onFailure without a super call, because I don't know if the base shows its own message there and I don't want two. A dialog or inline error state would be heavier than this one-off action needs. A test should check that both failure and error lead to the Toast and that success does not.